In the online media list, the image grid inside each list item gets wider and wider gaps between its pictures as the user scrolls up and down. Items that scroll off screen and come back show more spacing each time than the intended 5dp per side, which is 10dp between neighbours. The spacing should stay the same no matter how often an item is rebound.

Right now the bind code for an item with pictures calls addItemDecoration on itemHolder.contentRcy with a fresh anonymous ItemDecoration each time. The outer RecyclerView reuses ItemHolder instances, so a holder that gets bound again keeps its old decorations and gains one more. The offsets of all decorations on a view are summed, which is why the padding around each picture grows with every rebind. Setting the layout manager and adapter again is fine, since those calls replace what was there. addItemDecoration appends instead.

My fix is to keep the decoration on the holder in a new field, picDecoration, and only create and attach it when that field is null. Each holder then carries exactly one decoration for its whole life. dp_5 is captured once and never changes, so reusing the first instance is correct. The other option is to remove all decorations before adding a new one, or to check getItemDecorationCount. That either allocates an object per bind or depends on nothing else adding decorations to contentRcy, so the per-holder field is simpler. No other code should need changes. A test should bind the same holder several times and assert that contentRcy's decoration count stays at one and that a child's offsets stay at dp_5 on each side.